The left four-eye LED headlight block is hard to read and review. Its constructor, placement, rotate and mirror methods wrap simple block-state calls in piles of redundant casts and scattered blank lines. Its neighbour-update handler uses unhelpful parameter names such as `bool` and `flag`. The aim is a tidy class that reads like ordinary block code, with behaviour left exactly as it is: same default state, same placement facing, same powered handling, same rotation and mirroring. The right-hand headlight block should get the same treatment so the two stay easy to compare.

Right now the left headlight block does simple work in a hard-to-follow way. The constructor registers a default state of FACING north and POWERED false. The call behind it is a single chain, `stateDefinition.any().setValue(...).setValue(...)`, but it sits under nine stacked `(BlockState)` casts spread over dozens of lines, with `Boolean.valueOf(false)` as the value. `getStateForPlacement`, `rotate` and `mirror` have the same problem. They use nested `(BlockState)` and `(Direction)` casts with `.setValue` or `.getValue` cut off from their arguments by blank lines. `createBlockStateDefinition` passes `new Property[]{FACING, POWERED}`, and that is the only reason the `Property` import exists.

None of those casts do anything. `setValue` already returns `BlockState`. `getValue` on a typed property already returns `Direction` or `Boolean`. Auto-boxing covers `Boolean.valueOf`. So the fix is to collapse each expression to the plain call chain it already is. I will not try to restructure the logic, for example by pulling out helpers for facing or power. The point is readability with behaviour left the same, and a larger rework would make that harder to check. `builder.add` takes varargs, so `builder.add(FACING, POWERED)` builds the same array the explicit `new Property[]` did. With that gone, `Property` is unused and its import can go. I should still search the file for any other use of `Property` before removing it.

In `neighborChanged` I will rename the parameters to `neighborBlock`, `fromPos` and `moving`, and the local `flag` to `powered`. Those names say what each value is. The logic stays as it is: read `hasNeighborSignal(pos)`, and call `setBlock` with flag 3 only when the value differs from the stored POWERED, then call super. Comparing a primitive `boolean` with the `Boolean` from `getValue` unboxes, exactly as the old `.booleanValue()` did. The rename only matters inside this method, because overrides match on types, not names. The super call has to pass the renamed parameters through in the same order.

A few edge cases need care. In placement, the `hasNeighborSignal` result goes straight into `setValue` instead of through `Boolean.valueOf`. That still boxes to the same cached `Boolean`, so state lookup is unaffected. In `mirror`, the rotation still comes from `mirrorIn.getRotation` applied to the current FACING, then `state.rotate`. In `rotate`, the value is still `rot.rotate` of the current FACING. The lit-state light level lambda in this file already reads POWERED without a cast, so it stays as is. The comments next to each method still describe the behaviour correctly and can stay.

The right headlight block has the same clutter and needs the same cleanup so the pair does not drift apart. That covers its constructor chain, its `(Boolean)` cast in the light-level lambda, the `(Direction)` cast in the `makeShapes` switch, the `Property[]` in `createBlockStateDefinition`, and its placement and neighbour code. In the switch, `getValue(FACING)` is already typed as `Direction`, so dropping the cast keeps the enum switch valid.

Since the goal is no change in behaviour, tests should pin the current results. The default state should be NORTH and unpowered. Placing the block while looking north should give SOUTH. Placing it next to an active signal should start POWERED true, with light level 15, and unpowered should give 0. `neighborChanged` should flip POWERED when the signal appears or disappears, and should leave the block untouched when the signal is unchanged. Rotating CLOCKWISE_90 from NORTH should give EAST. Mirroring LEFT_RIGHT should swap NORTH and SOUTH and leave EAST and WEST alone. Every state should still have a shape entry.